The background-style row binding exposes its two image views only as `a` and `b`, so adapter code reads `dataBinding.a` and `dataBinding.b` and cannot tell the icon from the chosen-entry mark. The fields should have names that say what each view is, so the binding code reads clearly.

Right now ItemRvBgStyleBinding holds two public final ImageView fields, `a` and `b`, set from the constructor's last two parameters. The Javadoc has to explain that `a` is the icon and `b` is the mark of the chosen entry. BgAdapter then sets the mark's visibility through `dataBinding.b` and the image resource through `dataBinding.a`, and nothing at the call site says which view is which. I'll rename the fields to `ivIcon` and `ivMark` and rename the constructor parameters to match. The order and types stay the same, so whatever passes the views in keeps working. Once the names say it, the Javadoc no longer needs to map letters to views.

Every reader of the fields has to move to the new names. BgAdapter is one, and it also takes its item type, with `selected` and `icon`, from the renamed BgBean. ItemRvFormatStyleBinding gets the same treatment at the same time. Before I finish, I need to check that nothing else still reads `.a` or `.b` on these bindings. The code behaviour stays the same, but a quick check that the mark shows only for the selected row and the icon loads is worthwhile.